The chocolate bar right-click procedure uses underscore-prefixed, abbreviated local names such as _player, _stktoremove and _setstack. They make the logic harder to read and stand out from ordinary Java naming. Clearer, conventional names are wanted so the code is easier to maintain, with the behaviour staying exactly as it is now.

The procedure returns early if entity is null. For a Player, it removes at most one chocolate bar from the inventory and crafting grid by calling clearOrCountMatchingItems with an item-identity predicate and a limit of 1. It then queues work one tick later through EyceMod.queueServerWork. That queued work checks again for a Player and hands over one open chocolate bar via ItemHandlerHelper.giveItemToPlayer, which drops the stack if the inventory is full. The only issue is readability: the pattern-bound variable and the stacks have cryptic, underscore-prefixed names.

I rename _player to player, _stktoremove to stackToRemove and _setstack to openBar. The two pattern variables sit in separate scopes, one in the outer if and one inside the lambda, so both can be called player without a clash. The predicate lambda still captures stackToRemove, which stays effectively final. Nothing else references these locals, so no other code needs to change. I keep the call order, the count of 1, the one-tick delay and the predicate as they are. Existing tests of the removal and delayed give should pass unchanged.